The WML page layout class is hard to read because many local variables and one parameter have opaque names. XmlTag locals are called `bwt` in the link, onevent and select parsing loops. The text-run method takes its content as `fat`. The link item is `tt`, and a plain string is held in an all-caps `CAPS`. Anyone maintaining the layout logic has to decode these names before they can follow it. I'd like them renamed to say what they hold. Behaviour, signatures seen by callers, and the existing comments must stay exactly the same. This is a readability cleanup only.

Today the layout code walks token enumerations. Each element is either an XmlTag or a text fragment. Whenever it is a tag, it is cast into a local named `bwt` and then queried with getName, getTagType and getAttribute. This pattern repeats in the anchor loop, the onevent loop (go, prev, refresh, postfield) and the select/option loop. The name tells a reader nothing. I don't know what it was meant to abbreviate, and it clashes with the otherwise plain naming around it. I'll call it `tag` in every one of those places so the three loops read the same way.

In the anchor branch, when a `row` exists, a TextItem named `tt` is built. It gets mode 1, an actionType derived from whether `name` is "out", and a url taken from the unescaped href with single quotes stripped. That object is a link cell, so `linkItem` describes it. The private method addTextRun takes an Object parameter `fat`. It only ever calls toString on it to measure, truncate and label text, so `content` fits. Near the end of that method a local `CAPS` holds that same string before the remainder after `head` is cut off. All-caps reads like a constant, which it is not, so I'll name it `contentText`.

I'm choosing plain local renames over restructuring, for example caching `tag.getName()` in a variable or pulling the repeated `getTagType() == 1 || == 3` check into a helper. Those would be reasonable, but they change control flow and so need more review. The goal here is readability with zero behavioural risk. Everything renamed is either a method-local variable or a parameter of a private method. Java parameter names are not part of the signature, so no caller anywhere needs to change. Nothing else in the project should be affected, though a quick search for any reflective or textual use of these names costs nothing.

The edge cases are about shadowing and scope. I need to confirm that no field or other local called `tag`, `content`, `linkItem` or `contentText` is already in scope in the affected methods. If one were, the rename would either fail to compile or, worse, silently rebind a reference. Every textual occurrence inside each method must move together, including the multi-line conditions where the name sits on a continuation line. The comment above addTextRun quotes the old signature, so I'll update it to `content` to keep it accurate. The Chinese explanatory text in that comment stays unchanged.

Nothing outside this file has to change. The XmlTag, TextItem, HtmlUtil and BrowserView calls keep the same arguments in the same order. The string literals and numeric constants ("out", tag type 2, `maxWidth - 2 * 5`, quote stripping) are all untouched.

For testing, the point is that output is identical before and after. A layout test should feed a WML fragment containing the following pieces:

- an anchor with an href containing quotes and entities, inside and outside a row
- a `br`
- an `img` with alt, src, width and height
- a text run long enough to wrap across several lines
- an onevent with go plus postfield, prev and refresh
- a select with several options

It should assert the resulting items' urls, labels, positions, actionTypes, the request params and the select's selectedValue and display label. Those assertions should pass unchanged across the rename.